Repositories and callbacks parse error response bodies inconsistently. Every failure path turns the server's error body into an APIErrorModel. Some call sites give up quietly on any failure, but others recover only from one Gson exception type, so some unexpected bodies can probably escape and crash the request callback instead of reaching onFailure. I want every error path to treat an unparseable, empty or missing body the same way: fall back to the HTTP status and the generic "Something went wrong" message, and never throw. One behaviour everywhere makes failures predictable and stops the copies drifting apart.

Right now every non-2xx branch in UserRepository reads errorBody once, logs it, and then runs its own inline try around Gson().fromJson(errorBody, APIErrorModel::class.java). The result feeds an APIErrorModel in which the HTTP status becomes the code and the parsed body supplies action and message, with a generic message when there is none. The same pattern is copied into MerchantRepository, AccountVerificationRepository, BusinessOnboardRepository and the gift card callback classes. The copies disagree in one important way. In UserRepository, transactionsUser and the two methods after it catch Exception. The later methods, and most of the callbacks, catch only JsonParseException.

Gson's syntax and IO errors are JsonParseException subclasses, so the narrow catch probably handles the common malformed-JSON case. I can't be sure Gson never throws anything else for an odd body, though, and anything that gets past the narrow catch would come out of a Retrofit callback instead of reaching onFailure. The two variants also make the code look as if the difference is deliberate, and it isn't. Several methods' comments say the error mapping is the same as the others.

I could widen each catch to Exception and leave the copies inline, but that keeps seventeen copies that will drift again. Instead I'll add one helper, parseErrorBody(errorBody), that returns APIErrorModel? and catches Exception, and I'll call it everywhere. It should probably be a top-level function in com.bratenor.app.data.repository so that repositories and standalone callback classes can all call it unqualified without any new imports. The broad catch matches the most forgiving behaviour already in the codebase, so call sites that caught Exception lose nothing. For the others, the only change is that more failure cases now end up in the existing fallback path.

Edge cases. The existing comments say Gson returns null for a null or empty body, and the helper has to keep that, because errorBody is nullable. A malformed body such as an HTML gateway page, or valid JSON that isn't an object, must also give null rather than throw. A valid body that lacks message or action gives a model with those fields null, and each call site's existing fallback then applies. The helper only parses. Building the final APIErrorModel, including statusCode from response.code() and the default message, stays at each call site, so the reported values don't change.

After switching the call sites, I'll remove the now-unused JsonParseException import from UserRepository. I'll keep the Gson import there, since the file probably still uses it somewhere else, but I need to confirm that. In the callback files that no longer use Gson directly, both imports go. AccountVerificationRepository's local gson val can also go. BusinessOnboardRepository and the remaining files need the same replacement, and I'll search for any other fromJson of APIErrorModel I haven't switched.

Tests for the helper should cover null input, an empty string, a well-formed body with message and action, a body with only some fields, malformed JSON, and a JSON array or primitive, checking that the last two return null without throwing. One repository-level test with a stubbed non-2xx response carrying a garbage body should confirm that onFailure receives the HTTP status and the "Something went wrong" fallback.